The welcome-bonus dialog's view model is wired to the view and the login stream in a hard-to-follow, loosely typed way. Rewrite that wiring so the dialog is driven through its own view contract and the code reads as ordinary Kotlin, with no change in behaviour.

Today WelmeRixViewModel hands uiState and view()::bind to a subscribeObservable helper. That ties the view model to whatever bind means on a generic PushState view. The login gate goes through subscribeSingle, built from loginEventsOnIo filtered by Operable and then firstOrError, with WelmeRixActionHandler as the consumer. The fragment now implements a dedicated view interface with restoreState taking a WelmeRixUiState. So the view model should push each emission into restoreState, cast to WelmeRixUiState. That class also has to stop being internal, because the new interface's public restoreState exposes it. I'll also write both chains as extension-style calls.

On the login side, I'll read events through getLoginEventsOnIo() and filter with OtherBonusTypeFinder.predicate in place of Operable. I still need to confirm that this predicate matches the same "logged-in session" events Operable did, and I'll reword the comment to say that. The semantics must hold: only the first matching event reaches WelmeRixActionHandler, and firstOrError still errors if the stream completes empty. A test should pin both cases and check that restoreState receives each mapped state.